On a device without messaging services, the token request fails and the splash screen never starts preloading. The user is stuck there. Likewise, if the server returns something that is not JSON, such as a web page in place of the reply, the splash screen shows nothing and the user has no way forward. Both cases should behave like other failures. A failed token should still preload, just without subscriptions. An unparseable reply should show the service-unavailable dialog so the user can retry.

The splash screen starts get_catalogs from a success listener on FirebaseMessaging.getToken(). The code already copes with a null token, but when the task fails the success listener never fires, so preloading never begins. I'll switch to a complete listener and treat a failed task as a null token. That reuses the existing no-token path, which skips subscriptions and saving. The other choice would be a separate failure listener that calls the same preload code. That would duplicate the branch, so one complete listener is simpler. In the reply handling, the JSONException catch is empty, so a non-JSON body leaves the user without a dialog. It should show ad2, the same as an empty reply or a non-OK "res".

In the splash tests I'll add a step to the existing dialog-retry walk: point gv_url_path at a page URL and expect "Сервис временно не доступен", then retry against the real URL and reach RegAuth. For the token failure I'll shadow FirebaseMessaging with a getToken that returns a failed Task with an IOException. This needs instrumentedPackages for the messaging package so the shadow applies. The test should assert that the next screen is still RegAuth and that no topics were subscribed.